Resource references in this activity and its neighbours go through a patchwork of import aliases for the generated R class: Colors, Drawables, Layouts, Strings, CommonStrings, Styles, and the resource-holder object is aliased as AppResources or AppContextHolder, depending on the file. A reader cannot tell at a glance what kind of resource a name refers to, and the aliases differ between files for the same thing. References should be written in the usual fully qualified form on R, and the helper should be called by its real name. Behaviour must not change.

Today PropertyDetailsActivity imports ae.zalbenor.R.color as Colors, R.drawable as Drawables, R.layout as Layouts and R.string as Strings, plus R.id as Ids. Every use goes through these aliases: the content view in onCreate, the expired-property title string and status bar colour, the snackbar retry action label, the favourite button's drawables and tint colours, and the toolbar tint colours in tintToolbarByState. Nothing about them is wrong at runtime, since the aliases resolve to the same generated constants. The problem is readability and consistency. Other files alias the same classes differently, and one even imports R.string twice, as CommonStrings and as Strings.

My plan is to import ae.zalbenor.R once and write R.layout, R.string, R.color and R.drawable at each use site. This is what Android code normally looks like, and it makes the kind of resource obvious where it is used. A more local option would be to keep the aliases and just make their names consistent across files. I am not doing that, because any alias stays a per-file convention that a reader has to look up. The plain R form needs no explanation.

I am keeping the Ids alias in this activity for now. Views here are mostly reached through synthetic properties such as plp_toolbar and expired_property_view, so I only need to touch the aliases that have real uses in the changed code. Any Ids uses that remain still compile against the R.id import. I still need to check the rest of the file for leftover uses of Colors, Drawables, Layouts or Strings, because removing those imports would break the build if anything still refers to them.

One edge case: having both R and R.id as Ids in scope works fine in Kotlin. The synthetic imports of the kotlinx.android.synthetic.main.* kind are unaffected. In the other files I also need to be careful about which package's R is imported. For example, ReportPropertyActivity imports unnamed.R, not ae.zalbenor.R, so each file must keep the R of its own module. Otherwise the identifiers may not resolve, or may resolve to another module's constants.

The same cleanup applies to the neighbouring files. ReportPropertyActivity drops Colors, CommonStrings, Ids, Layouts, Strings and Styles in favour of R.id, R.layout, R.string, R.color and R.style. YouTubeViewerActivity gets the same treatment. The mapper, GeoRepository and the contacted-items mapper stop aliasing StringResources as AppResources or AppContextHolder and call StringResources.getString and StringResources.appContext directly. These are pure renames. The numeric resource ids passed to getString stay the same.

No behavioural test is really needed, since the generated constants are identical. A successful compile of each touched module is the main check that no alias use was missed. If there is UI or instrumentation coverage, it should show that the property details screen still inflates its layout. It should also show that the expired title text and the primary-dark status bar colour still appear for expired listings, and that the favourite icon still switches between the filled and outline drawables. That icon should be tinted white when expanded and black when collapsed, and the retry snackbar should still show its label.